In StudioRepository the LiveData for the bulk studio call has a generic name, bulkApiResponse, while everything else in the class is named after studios. The name does not say which bulk call it serves, which makes the repository harder to read next to similar repositories. Give it a studio-specific name. Behaviour must stay exactly the same.

Right now StudioRepository keeps three lazily created MutableLiveData holders. One is studioApiResponse for the paged studio list. Another is bulkApiResponse, which hitBulkStudio fills by calling enqueue with getBulkStudioApi(id, pageNumber). The second name is generic: it says "bulk" but not what is being fetched, and other repositories probably have bulk responses of their own. I am renaming the private field to bulkStudioApiResponse so the field matches the method that feeds it.

The field is private, so the change stays inside the class. I only need to update the declaration, the enqueue argument in hitBulkStudio, and the getter's return value. I am deliberately keeping the public getter name getBulkApiResponse, because renaming it would mean touching its callers, probably in ViewModels, and that is more churn than this cleanup needs. Nothing changes at runtime: the same lazy instance is created, filled and returned. A test should confirm that observers of getBulkApiResponse still get the result of hitBulkStudio. Compiling the project is enough to catch any reference I miss.